The Robolectric tests in this package share a set of small helpers: tapping a view, reading a TextView's text, finding the last activity the app started, signing in a fresh phone user, and fetching a user's book rack from the backend. Today each test class keeps its own private copy, and the book rack test borrows the tap and login helpers straight from the book details test class. That couples unrelated tests and lets the copies drift apart. The helpers should live in one shared place that every test uses, while each test keeps behaving exactly as it does now.

The book rack test has its own private `rack(UserInfo)`, `text(View, int)` and `lastStarted()`. It also calls `BookDetailsTest.click` and `BookDetailsTest.logInNewUser`, which are package-private statics on another test class. The book details test has its own copies of `text` and `lastStarted` as well, and the pay test has yet another `app()` and `click`. Every `lastStarted` drains `AppDriver.nextStarted()` and keeps the last intent. Every `text` casts to TextView and reads its text. These are the same functions written over and over, and the book rack test only compiles because the book details test happens to expose two of its helpers.

`AppDriver` already holds `settle`, `nextStarted` and `backend()`, so it is the natural home. I move the helpers there as public statics and have each test class import them statically. I don't want a shared base class, because these are plain utilities and the tests already lean on `AppDriver` directly.

One choice needs care. `AppDriver` gets two ways to press a view. `click` asserts `checkedPerformClick` and then settles for 300 ms. `tap` calls `performClick` and only idles the main looper, which matches the old `BookDetailsTest.click`. The book rack test relied on that older behaviour, so every one of its presses goes to `tap`, not `click`. Switching to `click` would add an assertion and a settle, and that would change the timing around the explicit `settle` calls. It could also fail on views such as the notice flipper or the delete button when nothing is selected. The pay test keeps its stricter click semantics under the shared `click`.

`rack(user)` becomes the shared `shelf`, which takes a user id, so call sites pass `user.getUserId()`. The result is still a list of `Book`, so `size()` and `getBookId()` work as before. One detail to check: the offline test has a local `GridView shelf` in the same scope where I call `shelf(...)`. In Java, method names and variable names live in separate namespaces, so `shelf(user.getUserId())` still resolves to the static method. Renaming the local would read more clearly, but it isn't required. The same goes for `text`. `AppDriver` offers both `text(Activity, int)` and `text(View, int)`. The rack test passes `shelf.getChildAt(0)`, which is a View, so the View overload is picked. The details test passes activities, which go through the decor view and find the same TextView as `findViewById` did.

Besides this file, `BookDetailsTest` loses its `logInNewUser`, `click`, `text` and `lastStarted`, and it drops the imports that only they used (`shadowOf`, `Looper`). The pay test loses its private `app`, `click` and broadcast-collecting helpers, along with their imports. `AppDriver` gains the imports it now needs. In the rack test, `TextView`, `Intent`, `List` and `View` are still in use through casts and assertions. I still need to look over the remaining imports in each file for any that are now unused.

There is no production code to pin down here. The check is that every test in the touched classes passes unchanged, with the same assertions. In particular, the rack manager test should still see three, then one, book on the backend rack after deleting two. The offline test should still see an empty backend rack, and the notice test should still open the book whose id was shown.